Several central types in the SQL engine carry a bare "2" suffix: the base class of all update statements (Statement2), the FROM-list entry (TableRef2) and the join description (JoinCondition2). The suffix says nothing about what each type is. TableRef2 is also easy to confuse with the unrelated TableRef, which is a statement subclass. I want these three types to have descriptive names that state their role, with parsing, joining and statement execution behaving exactly as they do today. This matters because the statement base type appears in public engine methods that the JDBC layer calls.

The parser's parseUpdate tokenizes the input, calls statement() to build an INSERT, UPDATE, DELETE, CREATE or DROP statement, checks that nothing is left over, and returns a Statement2. The FROM-list code creates a TableRef2 for each entry. An entry can be a plain table with an alias, a hash-index lookup with a list of value expressions, or a parenthesised subquery wrapped in a SubqueryExpression. When an entry starts a join, the parser attaches a JoinCondition2 to it. Comma-separated entries get an INNER condition. JOIN and INNER JOIN give INNER, LEFT or RIGHT with optional OUTER give the matching constant, and addPairs then fills in the column pairs from the ON condition. None of this is wrong. The problem is only that the names with a numeric suffix hide what the types are, and they look like leftovers that sit next to TableRef.

I could try merging TableRef2 into TableRef instead. But TableRef extends Statement2 and only holds a table name. TableRef2 carries an alias, a join condition, a result alias, an optional subquery and lookup columns. Their roles differ, so merging them would change behaviour. Renaming is the right scope. The new names should say what each type is: the base of SQL statements, one entry in a FROM list, and the join clause attached to an entry.

In this file the change is mechanical. The return types of parseUpdate and statement() change, the two casts of refs.get(first) before setJoinCondition change, the constructors used in entry() change, and so do the INNER, LEFT and RIGHT constants and the parameter type of addPairs. The cursor handling around the ON condition stays as it is: pos is saved, rewound so pair errors point at the condition, then restored. The constant values are used only through their names, so join semantics do not move.

Outside this file, the renamed classes themselves have to change. Their files move so that each file name matches its class. Every statement subclass extends the new base: DropTableCommand, DropCacheStatement, TableRef, CreateTableStatement, InsertCommand, VariableStatement, and probably others such as the update and delete commands, which still need a check. Table's join loop compares joinType against the LEFT and RIGHT constants. Database's parseUpdateWithParams and runUpdate are public and take or return the base type. MdbStatement imports it and uses it in runUpdate, runDml, runCommand, runTransactional, writeTable, runSafely, dropTable and unsupportedDml, and subclasses that override the protected methods must follow. Any outside caller of those public Database methods will need updating, which is worth noting.

A test should show that behaviour is unchanged. Comma lists and explicit joins still parse to the same INNER, LEFT and RIGHT results. OUTER is still optional. Subqueries and index lookups in FROM are still accepted. Errors in ON pairs still report the condition's position. DDL and DML statements still round-trip through parseUpdateWithParams and runUpdate.